When a head-riding Verity follows its owner into another dimension, the per-tick head update misbehaves. It walks the level's entity list while the teleport changes that list, and it keeps processing the old entity after the move. Head Verities should follow their owner across dimensions cleanly, without disrupting the rest of the tick.

Today updateHeadVerities iterates level.m_8583_() directly. When a head Verity's owner is in another level, it calls teleportToOwnerLevel. If that succeeds, the loop falls through to the guardsOwnedByAllLevels check and may call restoreHeadVerityEntity on the entity that just left. Only the failure path stops the navigation and continues. The teleport also probably adds and removes entities while the live iterable is being walked, which risks a concurrent-modification fault or skipped entries. To avoid that, I take a snapshot into an ArrayList first and loop over the copy. Other systems that remove or move entities while scanning a level need the same snapshot treatment.

After the cross-level branch I always continue, whether the teleport worked or not. Once it succeeds, the copy in the owner's level gets updated when that level is processed. On failure the entity still has its navigation stopped and is skipped this tick. A test should move an owner with a head Verity into another dimension and tick. It should check that there is no exception, that exactly one head Verity sits with the owner, and that it was not restored as a normal entity.